The shared string helper `isNotNullOrEmpty` has a name that reads two ways: "not (null or empty)" or "(not null) or empty". Anyone reading a check like `date.isNotNullOrEmpty()` in the listing title, the view models or the summary items has to stop and work out which is meant. I'd like the helper renamed to `isNotNullNorEmpty`, which can only mean "neither null nor empty", and every caller across the app moved over to it. Behaviour must not change: dates, prices, ratings, suffixes and error states should show exactly when they do today.

In `Title`, the helper decides several things. A non-empty `date` adds a weighted Spacer on tablets and a date line on phones. `price` and `oldPrice` render only when the helper is true and the date is null or empty. The sold-price Box depends only on `soldPrice`. Other callers use it the same way on nullable strings: `streetId` in `isStreetValid`, `location.id` in `BrokerSearchViewModel`, `userAuthToken`, the error state in saved listings, and the optional subtitle or suffix strings. Each one means "has a value". The problem is only the name, which can be read as the opposite.

I'll rename the helper rather than replace it with Kotlin's built-in `!isNullOrEmpty()` at each call. The leading negation is easy to miss in conditions like `price... && (date == null || date.isEmpty())`. One shared helper also keeps the meaning in one place. I'm not touching the manual `date == null || date.isEmpty()` checks or the `date ?: ""` and `price ?: stringResource(...)` fallbacks. They suggest the helper doesn't give the compiler a smart cast, and changing that is a separate concern. I'll check whether the definition declares a contract, and keep it exactly as it is either way.

Beyond the definition in `common.kotlin.extensions`, every import and call site has to move, including files I haven't opened yet. Leaving the old name as a deprecated alias is possible, but a clean rename is easier to verify by compiling. A unit test should pin down the helper's results: false for null, false for the empty string, true for a non-empty string. Whether whitespace-only strings count as having a value should stay whatever the current implementation does. Existing UI tests for the title's date and price branches should pass unchanged.